The mob-effect procedures wrap every lookup of a registered effect in an explicit `(MobEffect)` cast, for example `LegendnoobsFilesModMobEffects.NO_DAMAGE.get()` and the `GESTALTZERFALL_EFFECT` lookups. The supplier already returns the right type, so the casts and the `MobEffect` imports only add noise. Please remove them across the procedures so the code is easier to read, and keep the behaviour exactly as it is.

In this procedure the one effect use is the per-tick application of `NO_DAMAGE`. That happens when the entity's target's target is non-null, and it applies a `MobEffectInstance` of duration 1, amplifier 0, non-ambient and hidden, on the server side only. The `(MobEffect)` cast around `LegendnoobsFilesModMobEffects.NO_DAMAGE.get()` changes nothing, because the registry object's `get()` should already give something the `MobEffectInstance` constructor accepts. I still need to check how `NO_DAMAGE` is declared in the effects registry to confirm its type parameter. Once the cast is gone, the `net.minecraft.world.effect.MobEffect` import has no other use here, so it goes too and leaves no unused import.

I'm choosing plain deletion over a typed local variable or a helper, because the casts are dead syntax and a helper would only add indirection. The same edit goes into the sibling procedures: the lightning, slash and nado handlers, and the `m_21023_`/`m_21124_` checks on `GESTALTZERFALL_EFFECT`. Duration, amplifier and flags must stay the same. There is no runtime behaviour to test beyond a successful compile and the same in-game effect, so the main check is that the project builds with the import removed.